ThrowableUtil relies on two small in-house helper classes, Preconditions and ArrayUtils, whose package names are unclear and whose only job is argument null checks, equality checks and picking the sole element of an array. The Kotlin runtime's standard helpers already do the same thing. I want ThrowableUtil to use those standard helpers so the error utilities no longer depend on the odd local copies, while behaving as before: suppressed exceptions still get attached through the reflected addSuppressed method, and null arguments are still rejected.

Today addSuppressedSafely checks both arguments with Preconditions.checkNotNullParameter and then invokes the cached addSuppressedMethod on the cause. The lookup scans Throwable.class.getMethods() for the first method named addSuppressed whose parameter types, passed through ArrayUtils.singleType, equal Throwable.class, and separately finds getSuppressed by name. Every check goes through Preconditions: null-parameter checks, null-expression checks and areEqual.

Kotlin's Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes, and ArraysKt.singleOrNull returns the element when the array holds exactly one and null otherwise. That matches what the comment asks for, "single-parameter". So I can switch to these calls without touching the loop logic, the break conditions or the field names. I could write an inline length check in place of singleOrNull, but staying on the standard helpers keeps the lookup as it reads now and drops ArrayUtils entirely. The imports change to kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. The Kotlin stdlib has to be on the compile classpath, which still needs checking in the build. Any other callers of the old helpers also need a look before those helpers can go.

The edge cases are overloads and nulls. An addSuppressed with zero or several parameters must make singleOrNull return null, so it never matches. A null cause must still fail with a NullPointerException instead of being silently ignored. A test should call addSuppressedSafely on a real exception and assert getSuppressed returns exactly the added throwable. It should assert a null cause throws NullPointerException, and confirm createHelper still returns a DefaultTransition.